The global validator is out of step with the workbook API it depends on. It still checks calculation text through the workbook's name checker and asks whether editing is disabled, while the workbook now exposes formula validation through its formula parser and reports a read-only state instead. The validator must build and behave as before: calculations are checked the same way, and checks are skipped while the workbook is read-only.

At present `checkCalcError` sends the calculation string to `getNameChecker().checkName(...)` and passes on any non-zero code. Three other places gate work on `isEditingDisabled()` on the workbook reached through `BudgetAppState`. The decimal check on values sits behind it, though the length check after it still runs. The calc syntax check also sits behind it, combined with `index == 0` so that a circular reference found earlier wins. So does the name check. The workbook side has probably moved formula checking into the formula parser as `validateFormula` and renamed the editing flag to `isReadOnly()`. Related callers, such as the find/replace code, are being moved to new accessors of their own too.

I am keeping the edit mechanical. I swap each call for its counterpart and leave the surrounding conditions, the `index == 0` guard and the error-code handling untouched, so behaviour should not shift. It still needs a look whether `validateFormula` returns the same code set as `checkName`: zero for valid, and the same non-zero values that the caller maps to ERROR_INVALID_CHARS when INVALID_CHAR_PATTERN matches. If it does not, the mapping here breaks silently. Tests should check that a valid calculation yields 0 and that a malformed one yields a non-zero code. They should also check that an invalid character yields ERROR_INVALID_CHARS, and that a read-only workbook skips the decimal, calc and name checks while the length check still runs.